The path-walking actor is out of step with the shared helpers the other actors now use for building a walk path, translating on-screen text and mirroring a sprite. It should use those same helpers so it builds alongside the other actors and walks, measures its caption and faces the way it did before.

Today the walker gets its route from BuildingActor.computeAnchor(from, to), measures its caption width through TextUtil.join, and sets linkActor.facingRight while walking. Other actors are moving to one set of names: translateCode for text, setAction for animations, getCachedBitmap for images. The walker needs the matching path builder, text call and mirror flag. A shim that keeps the old names alive would leave two spellings of each helper, so I would rather update the call sites. The caption width is only right if it is measured on the same translated string that gets drawn, so the drawing code probably needs a look too.

The facing logic keeps its shape. When dy > 0 it plays action 0 and mirrors when dx > 0. Otherwise it plays action 1 and mirrors when dx < 0. With dx == 0, mirrorX is false either way. A test should check that the path still starts at index 0, that the mirror flag is right for all four quadrants and for a straight vertical move, and that the measured width matches the translated text.